In the profile tests, a ButterKnife-bound click in one test can leave later tests' clicks silently ignored. ButterKnife's debounce leaves its shared latch closed once the test that clicked ends. Each test should start with clicks working, so results don't depend on test order.

Today the `@Before` method `resetApi` resets the `ApiStub` and clears our own "main_activity_navigate_to" debounce, so a navigation from an earlier test can't swallow the home's first one. ButterKnife's `DebouncingOnClickListener` has the same kind of problem, but at the class level. After a click it shuts a static `enabled` flag and reopens it with a post to the main looper. Under Robolectric that post dies with the looper of the test that clicked. From then on, every ButterKnife click in later tests of the same run is dropped.

There is no public way to reopen the latch. So in `resetApi` I set the package-private static field `enabled` back to true by reflection, with `setBoolean(null, true)`, and the method now declares `throws Exception`. The field name is tied to the ButterKnife version, so a rename would fail loudly in setup rather than silently. The catch is that only this class gets the reset. Other test classes that click ButterKnife views probably need the same treatment, and those still need a look. A good check is to run two clicking tests in either order and see both clicks take effect.